The hot-update check in AppUpdatePresenter2 finds a patch meant for this app's channel, and then nothing happens. When the patch's channel code matches the third part of the patch name, the patch should be downloaded in the background so users actually receive hot fixes.

At present the presenter parses the hot-update response and splits the patch name into `names`. It checks that `channelCode` is not empty and that it equals `names[2]`. Inside that matching branch the body is empty, so a patch aimed at our channel is recognised and then dropped. The check logic looks right; the download step was simply never wired in. I'd rather leave the matching alone and fill the branch than restructure it.

The presenter already holds a `context`, so I can start DownloadPatchService from it with an Intent carrying `downloadPath` under "path" and `patchName` under "name". The service has to read exactly those keys, so I need to check its extras handling and its manifest registration. Using a service keeps the network and file I/O off the presenter and lets the download outlive the screen.

If the channel code is empty or differs, nothing should start. A test should pin down that a matching channel starts the service with both extras set, and that a non-matching channel starts nothing.